The ad views can count an impression while the screen is off, or while a view is attached but hidden or scrolled fully out of the window. They need one shared device check for whether an ad view can actually be seen, so exposure reporting stays honest.

ToastUtil already holds the device checks the ad views share, such as the package lookup that returns false on NameNotFoundException. It has nothing about visibility, so each view probably works this out on its own or skips it. The view checks alone miss the screen state: isShown() and getGlobalVisibleRect() can both pass while the display is dark. I also want PowerManager.isInteractive(), and I put everything in one static method that takes a Context and a View.

For edge cases, a null view returns false once the power service has been fetched. If the power service comes back null, I treat the screen as lit rather than never reporting. A view counts when any part of it lies in the window, not when it is fully on screen. I still need to look at which ad views call this. A test should cover a null view, a screen that is not interactive, a hidden view, and a view that is shown but clipped out of the window.